This fragment fails to compile against the current shared code. It still imports the dispose helper from `rxutil`, and it reads the binding's root view through the `mRoot` field. Both should follow the project's current conventions, so that this fragment builds alongside the other screens.

Today the fragment's onCreateView reads `binding.mRoot` directly to get the root view, then looks up the help content text view from that root. Teardown calls `SubscriptionUtils.dispose` from `rxutil` on the CompositeDisposable before nulling `subscriptions`. Elsewhere, adapters and fragments are moving off raw binding fields, whether `mRoot` or `root`, and onto `getRoot()`. One fragment is also importing `DisposableUtils` from `app.rx`. This file should do the same, so it stays consistent and compiles.

The fix is to swap the import to `app.rx.DisposableUtils` and call its `dispose` with the same null-checked CompositeDisposable. I also use `binding.getRoot()`, the public accessor, rather than the field. I'm assuming `app.rx.DisposableUtils.dispose` accepts a CompositeDisposable the way the old helper did, which is worth a check. Behaviour should otherwise be unchanged. A test should confirm that the view inflates and finds `help_content_text`, and that destroying the view disposes pending loads.